Several of our Robolectric UI test classes each define their own small private helper that finds a TextView in a row or window and returns its text as a String. TafseerTest, NotesTest and ExpandableListTest have identical copies, and IndexTest and FavouritesTest have narrower variants hard-wired to the title id. This is copy-paste drift in test code that already shares a screen-helper class. I want one shared way to read a view's text, used by every one of these tests, so the copies go away and future tests don't add another one. Test behaviour and assertions should stay exactly as they are.

In TafseerTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It is used all over the class. It reads ayah titles, numbers and sura names from RecyclerView rows. It reads the dialog body through ShadowAlertDialog's decor view. It also reads the details text from the Details activity's decor view. NotesTest and ExpandableListTest each hold a byte-for-byte copy of this helper. IndexTest has title(View row) and FavouritesTest has title(RecyclerView list, int position), and both do the same job but are tied to R.id.tv_sub_adapter_tiltle.

There is no bug here, only duplication. These tests already lean on the Screens utility for start, list, row, idle, laidOut and follow. Reading a text value is just as generic as fetching a row, so it belongs next to Screens.row. I'll add a public static text(View row, int id) to Screens with the same body as the existing copies. Screens will need a TextView import; it already imports View. Keeping the signature the same as the existing copies means every call site only gains a Screens. qualifier.

I thought about keeping the title-specific variants as convenience overloads, since tv_sub_adapter_tiltle comes up often. I'll drop them. One general helper that takes a view and an id covers rows, dialog decor views and activity decor views alike. Adding overloads would bring back the guessing about which helper to use. The IndexTest and FavouritesTest calls get a little longer, because they now pass Screens.row(...) and the id themselves, but they read the same way as the rest. I'm also leaving the color helper in TafseerTest alone. It reads a ColorDrawable background and is only used there, so it isn't part of this cleanup.

For edge cases, the shared helper behaves the same as the copies. If the id is missing it throws a NullPointerException, and if the view isn't a TextView it throws a ClassCastException. Either way the test fails loudly, as it does now. Callers that pass a decor view still work, because findViewById searches the whole hierarchy. IndexTest has one spot that inlines its own cast on details.findViewById(R.id.tv_detais_title) against the activity rather than a view. I'll leave it as it is, so that file keeps its TextView import but loses its View import.

Once the helper moves, every touched test file must drop imports that are no longer used. TafseerTest no longer needs TextView, but still needs View for its rows. NotesTest drops TextView and keeps View, which its other code probably still uses. ExpandableListTest drops both View and TextView. FavouritesTest drops TextView. I'll check each file compiles without warnings about unused imports. I also need to make sure no other test still calls the removed private helpers.

No new test is needed, because this changes only test code. The check is that the existing suites still pass with the same assertions. TafseerTest should still see 7 rows with "1" and "الفاتحة" on the first. Its search results should still be numbered 2 through 5. Its details text should still match AL_IKHLAS_2_DETAILS. The other suites' expectations should also hold unchanged, which shows the shared helper is an exact drop-in.